Several settings stores are declared in more than one place: seek and rewind durations, the player background style, and the player's visible buttons. If a key name or default changes in one copy, the player and the settings screens can silently disagree. Each store should be defined once and shared.

AppFactory has its own private `seconds` helper. It builds the "seek_back_seconds", "seek_forward_seconds" and "auto_rewind_seconds" stores for BookPlayerController, with defaults of 20, 30 and 2. SettingsStores already has a package-level `seconds` with the same signature, and PlayerControlsSettingsViewModel already calls it for the same three keys. PlayerViewModel likewise restates the "playback_background_style" and "player_controls" definitions inline. I will delete AppFactory's copy and call SettingsStores.seconds instead. That method is not public, so this works only if AppFactory sits in the same package, which I still need to check. I will also expose one shared definition each for the background style and the button visibility, next to the settings that own them, and have PlayerViewModel use those.

I am choosing shared static helpers over a cached store instance. The existing `layout` helper already follows that pattern, and it keeps construction sites unchanged. Behaviour should stay the same: same keys, serializers and defaults. A test should assert that the controller's seek and rewind stores, and the player's background and button stores, use these keys and default to the values above.